Business logo compression behaves differently depending on which screen the logo is picked from. The business info screen and the new-business screen each carry their own copy of the same resize-and-compress routine. The new-business copy works out the aspect ratio with whole-number division, so a logo that is only slightly taller than it is wide is scaled against the wrong limit. It can come out wider than the 612-pixel box. I want one behaviour on both screens: every picked logo fits within 612×816 with its proportions kept, and a test guards that result.

Today `BusinessInfoActivity` has its own `compressImage(Context, String)`. It resolves the picked URI to a path with `FileUtils.getPath` and reads the EXIF orientation into a rotation matrix (90, 180 or 270). It decodes the bitmap and, if the image is taller than 816 or wider than 612, scales it to fit that box. Then it applies the rotation, writes a JPEG at quality 80 to `Constant.getCacheDirFile(BusinessInfoActivity.this)` and returns the absolute path, or null on `IOException`. `openDisposal` calls it on the io scheduler and loads the result into `imageLogo` with Glide. `NewBusinessActivity` has a near-identical instance method with the same name and signature.

The two copies have drifted apart. The business info copy casts to float before dividing width by height. The `NewBusinessActivity` copy computes `actualWidth / actualHeight` as integer division and only then stores it in a float. For any portrait image that ratio truncates to 0, which is below 0.75. So the code always takes the fit-to-height branch, even when width is the binding limit. For a 900×1000 picture that gives 816 tall and about 734 wide, which breaks the 612 width limit. With a true ratio of 0.9 the fit-to-width branch applies and gives 612×680.

I could fix the cast in `NewBusinessActivity` and leave two copies, but then they can drift again. I would rather keep one implementation. Since `NewBusinessActivity` already hosts the routine, I'll make its `compressImage` static and have `BusinessInfoActivity.openDisposal` call `NewBusinessActivity.compressImage(BusinessInfoActivity.this, uri.toString())`. Calling into another activity's static method isn't the cleanest home; a utility class would read better. But it keeps the change small, and the behaviour is what matters here. Making it static means the body can't touch the enclosing instance. The one place that does is `Constant.getCacheDirFile(NewBusinessActivity.this)`, which must switch to the `ctx` parameter. Anything else in that body that leans on `this` also needs a look before it compiles. The integer-division fix goes in at the same time, so both screens get the corrected sizing.

The surviving copy is not a line-for-line match for the one I'm deleting. It decodes from a `filePathNew` and logs the dimensions, and I still need to read through it to confirm it rotates and writes to the cache file the same way for logo picks. Once `BusinessInfoActivity` no longer has its own method, its imports for `Context`, `Bitmap`, `BitmapFactory`, `Matrix`, `ExifInterface`, `Log`, `FileUtils`, `FileOutputStream` and `IOException` are unused and should go. `File` stays, along with `Uri`.

On edge cases, an image with a ratio of exactly 0.75 goes to the else branch and lands at 612×816. Images already inside the box are not scaled, only rotated. A null return still reaches Glide, where the placeholder covers it. Callers that used the instance method inside `NewBusinessActivity` still compile against a static method, though it is probably worth scanning for other references.

The test should pin the case that exposed the bug. It should write a 900×1000 PNG into the app cache dir and run it through `NewBusinessActivity.compressImage` with a `file://` URI. Decoding the result should give exactly 612 wide and 680 high. It needs `@GraphicsMode(NATIVE)` so Robolectric really encodes and decodes pixels. The old integer-division path would fail that width assertion, so the test guards the shape-keeping behaviour directly.